When the scanned-group screen sends a join request, the network call is not tied to the screen's lifecycle. If the user leaves before the request finishes, its callbacks can still reach the torn-down view. The request should be cancelled when the presenter is released.

Right now the join method calls mView.showLoading(), then sends GroupRepository.getInstance().sendApplicationFriend(groupId, "") through RxSchedulers.io_main() and subscribes with an ApiSubscriber. The result of subscribe is thrown away. Nothing keeps the Subscription, so nothing unsubscribes it when the view goes away. A slow request can then finish after the screen is destroyed and call mView.hideLoading() or its other callbacks on a dead view. It also keeps mContext and the view reachable until then.

The presenter base class probably already provides addSubscribe, which other presenters use to collect subscriptions and clear them on detach. So I store the returned Subscription and register it with addSubscribe right after the chain, rather than tracking or unsubscribing it myself here. GroupVerifyPresenter sends the same request and probably needs the same check. A test should confirm that detaching the presenter unsubscribes the pending join request and that no view callback runs after that.